SchemaBaseModel's component consolidation code casts values to String that are already typed as String. The casts draw redundant-cast warnings from the compiler or IDE and make the code noisier. I want them gone, with consolidation behaving exactly as it does now.

In the consolidation logic, `itr` is declared as `Iterator<String>` over `compIds`. `itr.next()` therefore already returns a `String`, so the `(String)` casts add nothing. One cast sits in the call to `cmpSelectionModel.getComponentInfoBean`. The other is in the later loop that reads `id` before looking it up in `consolidationMapping`. In that second loop, `itr` is reassigned from `keys.iterator()`, where `keys` is a raw `Set` taken from `consolidationMapping.keySet()`. Because the variable keeps its `Iterator<String>` type, dropping the cast there still compiles. The unchecked conversion happens at the reassignment, not at `next()`.

I am only dropping the two casts. Typing `keys` as `Set<String>` would also clear the unchecked assignment, and it probably deserves its own look, but I'm keeping this change narrow. Behaviour doesn't change, because the runtime types are identical. Existing tests that cover consolidated schema components being added from `consolidationMapping` should keep passing. A test that pins the set of components added for a schema-base parent would confirm nothing shifted.